The splash screen tests only check that a good start lands on the login screen. Two things go unchecked. First, nothing confirms that the reference data (dollar rate, filter parameters, volume discounts, view schedule and countries) actually reaches local storage while the app starts up. Second, nothing covers starting without a network. In that case the splash should show its "No Internet" dialog and go nowhere. Both paths matter to users, so both should be pinned down by tests.

The current happy-path test in SplashActivityTest drives the splash through to LogInActivity and stops once that activity is set up. It says nothing about the background requests the splash fires on the way. The app depends on that data later: UserDataPreferences.getLocation, getDollarValue and hasFilterData, the "volumeDisc" entry in the "volumeDiscPreference" store, and "StartEndTime" in "AuthPref". If one of those loads breaks, the login still succeeds and the gap only shows up deeper in the app.

I'll extend the existing test rather than write a new one, because the same start already triggers all of those requests. The loads are asynchronous, so I wait with TestServer.waitUntil for the location, the volume discount key and the schedule key. Once those are in, I assert the dollar value of 83.125, which should be what the test server serves, and that filter data exists. Asserting straight after setup would race the network calls, so the wait comes first.

For the offline case, I set the active network info on the shadow ConnectivityManager to null and build the splash. I run TestServer.waitUntil(() -> true) so that any posted work gets to run. Then I check that the latest ShadowAlertDialog has the title "No Internet" and that no activity was started. peekNextStartedActivity returns null in that case. That check is the edge I care about: the splash must not move on to login without connectivity. The new tests need imports for assertNull, assertTrue, ConnectivityManager, UserDataPreferences and ShadowAlertDialog.